The menu screen code calls libGDX APIs through names the library does not expose. Examples are a label's `a(...)` for setting text, a colour's `M` field for alpha, and `Actions.b(...)` for building an action sequence. As a result the menu popups, the actor tinting and the glow pulse do not compile against the real scene2d API. The same problem runs through other UI scripts. I want the menu screen to use libGDX's public Label, Color and Actions API so the project builds. Popup fade-in, tint alpha and the glow animation should keep behaving as intended.

The menu screen code is shaped like libGDX scene2d code but uses members whose names don't belong to that API. The popup method upper-cases its text with the game language's locale and then passes it to `label.a(...)`. Several places set `getColor().M`: alpha 0 before the scale-and-alpha popup animation, 0.5 in `tintActor`, and 1 in `resetActorTint`. `pulseGlow` wraps a repeat of five fade-out/fade-in pairs, a final fade-out and a `HideActorTask` run inside `Actions.b(...)`.

These names mean nothing to the real libGDX classes. scene2d's `Label` sets text with `setText`. `Color` exposes its channels as the fields `r`, `g`, `b` and `a`. `Actions` builds chained actions with `sequence` and concurrent ones with `parallel`. It is unclear what `M`, `a(...)` and `b(...)` were meant to be, so I read each one from its use. A string goes into a label, so `a(...)` is a text setter. The value written to `M` sits between 0 and 1 next to fades and tinting, so `M` is alpha. `b(...)` in `pulseGlow` takes three steps that only make sense in order (pulse, fade out, then hide), so it is `sequence`.

The other option I considered is adding shim methods or wrapper types that keep the odd names. I'm rejecting it. It would hide the real API, the other scripts would need the same shim, and there is nothing to keep compatible with. Calling the public libGDX members directly is the clearer fix. It also matches the existing code's use of `Actions.parallel`, `scaleTo`, `alpha` and `fadeOut` by their real names.

The overloaded letters need care, because they mean different things in different places. In the other scripts, `Actions.a(...)` with two action arguments is `parallel`, while `Actions.a(0, h, duration, interpolation)` is `moveBy`. `Actions.b(...)` is `sequence` in `pulseGlow`, but with coordinates and a duration it is `moveTo`. An array's `b` is its `size`. So I map each call from its argument shape, not by blind search-and-replace. In this file I only need `setText`, `.a` for alpha, and `sequence`. I must check that the `pulseGlow` order is preserved so `HideActorTask` runs only after the final fade. In the popup method, the locale-aware upper-casing must stay as it is, since the comment says it uses the game language rather than the device default.

Beyond this file, the same renaming has to land in the segment panel, the helper dialog, the animated text panel, the loot script and probably other UI classes. Those use the same pattern: `getColor().M`, `Actions.a/b` for parallel, moveTo and moveBy, `label.a`, and array `b` for `size`. Anything else still referring to these names needs a look after the build. Other unclear names, such as `MathUtils.d`, fall outside this change.

Because this is mostly a compile fix, the build passing is the first check. Beyond that, a test should pin down four things. A shown popup starts at alpha 0 and scale 0.7 and ends at alpha 1. `tintActor` leaves alpha at 0.5 with touch disabled, and `resetActorTint` restores alpha 1 with touch enabled. The popup label holds the text upper-cased with the language locale. `pulseGlow` ends with the image hidden after the repeats and final fade, and not before.